The caret and scroll synchronization between linked diff panes is hard to follow because the calls it makes have misleading names. The view is asked for its "linker" when the code wants the group of panes. Finding a revision's range in an editor reads as "resolve source". Getting the line-to-pixel mapper reads as "create menu helper". I want this code, and the panels that paint connections between panes, to read in terms of what each call actually does. Behaviour must stay exactly the same, and existing view implementations must keep working without edits.

The synchronizer registers itself as a change listener on every BlockSlider in the view's pane group and as a caret listener on each one's editor. When one pane moves, it recomputes where the others should scroll. In syncToCaret it takes the focused editor's caret position, finds the TextBlockLine at that position, and reads each other pane's visible top and bottom lines through a LineMapper. It then either asks the view for the revision's range in that pane or falls back to centring on the middle visible line. computeTargetY searches outward for ranges that exist in the destination pane. Every one of these steps goes through names that describe something else: getLinker, resolveSource, createMenuHelper, and findChildContaining.

The problem is readability, not a bug. Someone reading "createMenuHelper" inside a scroll calculation will wonder what menus have to do with it. "resolveSource(dest, …)" hides the fact that it returns a range within dest's editor, or null if the revision isn't there. I want the call sites to say getPaneGroup, rangeInEditor and getLineMapper.

I could rename getLinker and resolveSource on ViewFactory2 outright. That would force every implementer to change in the same step, including DualPaneView and probably others. I'd rather add default methods on the interface that simply delegate to the existing abstract ones. Then callers can move to the clearer names now, implementers keep compiling, and the old names can be retired later. Because the defaults only delegate, rangeInEditor returns null exactly when resolveSource does. So the null checks in syncToCaret, and the loops in computeTargetY that break on a non-null range, behave as before. For the editor, other panels such as ConnectionPanel and ConflictBlockPanel are switching to getLineMapper at the same time. EditorContainer has to offer it, and it should return the same kind of mapper that createMenuHelper does. I still need to check whether createMenuHelper builds a fresh mapper on every call. If getLineMapper caches one, I must confirm that the mapper doesn't hold state that goes stale when the document or line wrapping changes. Otherwise the pixel positions here would drift.

The lookup from caret position to line is the riskiest rename. The caret position is a character offset, and the code needs the line containing that offset. Before switching to findChildAtIndex on TextBlockRoot, I need to confirm that it resolves an offset to its containing child, not a child by ordinal index. The name alone leaves that unclear, and a mismatch would quietly pick the wrong line. The boundary cases matter most: the caret at offset zero, at the very end of the document, and exactly on a line break. The existing null return, which makes syncToCaret return early, must also be kept.

Beyond this class, the same accessor swaps are needed in ConnectionPanel and ConflictBlockPanel. Any other place that calls createMenuHelper or getLinker for the same purpose should probably follow, so the codebase doesn't mix the two vocabularies. That still needs a search.

For tests, I'd like a small fake ViewFactory2 that implements only getLinker and resolveSource. With it, I'd check that getPaneGroup and rangeInEditor return the same objects, including null. I'd also drive the synchronizer with two panes and a known revision layout. Moving the caret at the first line, the last line and inside a shared revision should give the same view positions as before. Scrolling one pane should move the other to the same y that computeTargetY produced previously.